Several screens each carry their own helper, or inline try/catch code, for closing streams after loading images or downloads. They behave differently: some skip null checks, some swallow errors silently. Stream closing should behave the same everywhere, with null handling and logged failures, and live in one shared place.

Right now the splash screen and home fragment each have a private static closeQuietly(Closeable) that checks for null and prints the stack trace of an IOException. The more-activity version takes an InputStream, has no null check, and logs through Log.e. The feedback activity has its own closeStream. DashBoard and the pause dialog inline a null check and an empty catch. The variants drift apart: the more-activity one throws if given null, and the inline ones hide failures completely. I'll put one public static closeQuietly(Closeable) in CommonFunction, which already holds shared helpers. It returns on null and prints the stack trace on IOException. Taking Closeable instead of InputStream lets it cover output streams too.

Every caller then switches to CommonFunction.closeQuietly. The private copies and the now-unused Closeable imports come out. DashBoard and PuseDialogeActivity also need the CommonFunction import. The pause dialog's old catch took any Exception, while the new helper catches only IOException. A runtime exception from close() would now propagate, so that change needs a look. A test should check three things: passing null does nothing, close() is called, and an IOException from close() is not rethrown.